The callback fields and constructor parameters of ScreenWrapper are declared with the generic Function0/Function1 types. Related screen code, such as the main screen, the ink editor and the export list, takes its callbacks as q4.a_2 and q4.c_2. ScreenWrapper should declare its callbacks with those same types so the pieces fit together without mismatches.

ScreenWrapper holds a folderId, an option flag, six callbacks and changedFlags. Right now onFirstAction, onSecondAction, onThirdAction and onFourthAction are typed Function0, and onFirstSelect and onSecondSelect are typed Function1. The other screens are moving their Action-typed no-argument callbacks to q4.a_2 and their one-argument callbacks to q4.c_2. Examples are MainScreen's onBack and onSearchChanged, InkEditorContent's onClear and onSelect, and SearchHitsList's onOpenFolder. If ScreenWrapper keeps the old types, it would probably pass a Function0 or Function1 where those callees now expect the q4 types.

I am keeping the change to the declarations. The four action fields become q4.a_2 and the two select fields become q4.c_2, and the constructor parameters follow the same pattern. Field names, order and the assignments stay as they are. Wrapping or casting at each call site would also work, but it leaves the types out of step, and the related files type their fields directly. I still need to check where ScreenWrapper is constructed and where its fields are invoked, to confirm the arguments now match. A compile of the whole module is the real check here. A smoke test should confirm that each callback still fires the right handler.